The pause-then-resume banner pipeline exists in two places, once inline in Banner's setup chain and once again in BannerLambda63. Any fix to how the banner reappears after an activity resumes has to be made in both, and the two copies can drift apart. The logic should live in one place.

Today BannerLambda63.call casts its argument to an Activity and builds a chain on Banner.onResume. The chain ends at that activity's destroy and keeps only resumes of that activity. It groups resumes by whether the activity owns Banner.substrate, and hides the substrate when it does not. It takes the first resume, delays it 500 ms and maps it to a "Pause|Resume" pair. Banner's onPause.flatMap builds the same chain inline. The excluded-classes step is copied the same way into BannerLambda68, and InternetCheckingLambda35 has the same problem.

I will move the chain into one static, package-visible Banner method that takes the Activity and returns the Observable of pairs. The lambda and the onPause flatMap will both call it. Having the lambda call Banner's code, not the other way round, keeps Banner as the owner. It also lets the lambda drop its Pair, View and TimeUnit imports.

The behaviour must not change. A test should pin down that a resume of a different activity is ignored. It should pin down that the substrate goes INVISIBLE when the resumed activity does not own it. It should also check that destroying the activity stops the chain, and that exactly one delayed "Pause|Resume" pair is emitted.